When the SFTP download-and-activate job fails, for example because the file is missing on the SFTP server, it still goes on. It tries to activate and then opens the confirmation session. It should stop at the first failed step, and the confirmation should only follow a real activation.

Right now execute in SaveToSiuBulkTask calls checkSiuStatus, downloadFileToSiu and activateSW one after another. Each of these returns a boolean, and all three results are ignored. So a failed download still leads to an activate, and execute returns a result that none of these steps sets. SftpAndHostDataAction.run starts the second, confirming session whenever the queue was not cancelled. I'll chain the steps with && so each one runs only if the previous one succeeded, and store the result in result. I'll also keep it in an activated field with a public isActivated getter. The caller keeps a reference to the task it adds, and it skips the second session when the queue was cancelled or the task did not activate.

Tests should pin down two cases. A missing file should end in "Download failed" with no "activate sess" sent. A good file should download, activate and show the changed unitName.